The notification test class for MainActivity is meant to cover push messages: a message reaching PushListenerService, being rebroadcast locally, and MainActivity showing a dialog whose action navigates somewhere. It also holds an achievement-notification scenario that registers a user over the network, marks them as logged in, drives PlaylistViewModel to send a listen session, and follows a system notification into AchievementInfoFragment. That scenario has nothing to do with push messages and ties this class to auth, preferences and playlist internals. The class should test only the push-message flow, with its documentation saying so.

MainActivityNotificationTest starts a StubServer in setUp, builds MainActivity with Robolectric, and checks that a RemoteMessage handled by PushListenerService ends up as a MaterialDialog with the expected title and content ("Half price" / "Only today"). Tapping the dialog action leads to R.id.paymentPage. Alongside that sits aNewAchievementIsNotifiedAndItsNotificationOpensIt. It constructs an AuthRepository.Network by hand from NetworkHandler, UserService and ApplicationModule(app).provideRetrofit(), registers a user through RegisterUseCase, and writes isUserLogged, email and pass into AppPreferences. Then it obtains PlaylistViewModel through activity.getViewModelFactory(), calls sendListenSessionToServer, waits for a system notification via the shadow NotificationManager, replays its content intent into a fresh MainActivity, and asserts that the AchievementItem argument is named "First Session".

The trouble is scope. That test exercises registration, session reporting, achievement detection, notification building and deep-link handling, none of which goes through the push pipeline this class is named and documented for. It is what pulls in seventeen of the file's imports and the `app` accessor built on RuntimeEnvironment. It also leaves global AppPreferences state behind, which the push tests do not need. I want the class to be about one path only.

I could try to split the achievement scenario into its own class here, but that means deciding where setup such as registering a user and seeding preferences should live, and which fixtures the stub server needs. That is a separate piece of work. Whether the achievement flow is already covered by another test, or needs a dedicated one, still needs a look. For this class I will delete the test outright rather than half-move it.

Once it is gone, a lot becomes unused and should go with it. That includes NotificationManager, Context, ViewModelProvider, HarmonyApplication, ApplicationModule, NetworkHandler, AchievementItem, RegisterBody, SessionItem, AuthRepository, UserService, RegisterUseCase, AppPreferences, AchievementInfoFragment, PlaylistViewModel, `com.app.result`, RuntimeEnvironment and the private `app` getter. The imports that stay are still used by the push tests: Looper, findNavController, the materialdialogs types, currentFragment, DashboardFragment, WebFragment, resetDatabase, startServer, waitUntil, RemoteMessage, Robolectric, shadowOf and ShadowDialog. Since shadowOf is still needed for the dialog checks, its import must remain. The KDoc should drop "and the achievement notification" so it describes only the push path.

The behaviour the remaining tests pin down is unchanged. A push message produces a dialog with the message's title and body, and acting on it navigates to the target screen, such as the payment page. I will rerun the class to confirm it still compiles without the removed imports. I will also check that no remaining test relied on side effects of the deleted one, such as a logged-in AppPreferences state.